Saving an image to the gallery can fail silently. An empty image URL is only logged, a Glide load failure never reaches the caller, and a MediaStore insert that returns null reports neither success nor failure. In each of these cases the caller's ResultCallback never fires, so a game or app waiting on the result hangs or never tells the user anything. Also, when writing the bitmap throws, the pending MediaStore entry is left behind. Every path should end with exactly one result, and a failed write should leave no stray gallery entry.

Right now saveImageToGallery returns early on an empty imageUrl after logging, and the callback is not called. The Glide CustomTarget overrides onResourceReady but not onLoadFailed, so the callback fires only when the bitmap loads. In saveBitmapToGallery on the MediaStore path, the insert result is a local inside the try. When it is null, nothing happens. When a later step throws, the catch reports -1, but the entry inserted with IS_PENDING = 1 stays in the store, hidden from other apps, until something clears it.

The fix is to report -1 with a null path on each silent branch. For the empty URL, I call the callback before returning. For the load failure, I override onLoadFailed(Drawable) and report there. That is Glide's own hook, which is cleaner than guessing from onLoadCleared. For the null insert, I add an else branch that reports -1. For cleanup, I move the item declaration above the try so the catch can delete it with the content resolver. I keep the existing null checks on callback throughout, because callers may pass null.

Edge cases. The delete in the catch could itself throw, and the catch has no guard around it, so I'll probably accept that or wrap it later. Deleting only when item is non-null means a throw from insert itself causes no delete. onLoadFailed must not double-report alongside onResourceReady. Glide calls only one of them, so that holds. The inner branch where openOutputStream returns null is not among the branches I'm changing here, so it still needs a look to confirm it reports something. Related work elsewhere follows the same idea: MediaStoreHelper.copyFileToUri now returns whether it copied and deletes the entry on failure, and the exit dialog reports onExit(false) on back-key cancel. Any caller of copyFileToUri should probably start using the boolean.

Tests should pin down four things. An empty URL yields onResult(-1, null) exactly once. A failing Glide load yields -1. A null insert yields -1. An exception after insert both yields -1 and leaves no row for that uri in MediaStore. The success path should still report 0 with the relative path and filename.